In the duty record screen, two things go wrong. First, leaving the screen within the short delay after a pull-to-refresh can crash it when the refresh indicator is dismissed. Second, locally built record entries keep only a display color and drop the plate color code. That code should be kept so later uses of the entry have it.

After a refresh, a delayed Runnable posted through a new Handler calls twinklingRefreshLayout.finishRefreshing() 1500 ms later. If the fragment's views are torn down in that window, the field is probably cleared and the call throws. A null check inside run() is the smallest fix. Removing the callback on destroy would also work, but it means keeping a Handler reference and adding lifecycle hooks, and the guard is enough for this one call site.

In the loop that builds entities from the local list, the code calls setColor(Contants.getVlpc(...)) but never calls setVlpc. Any consumer that reads the raw plate color code from the entity, such as an upload step or a detail view, probably gets nothing back. I'll set vlpc from the same source value and update the comment that says it stays unset. A test should check that each built entity carries the same vlpc as its source item, and that the delayed finish does not crash once the layout reference is null.